The number-parsing and tab-config helpers are a scattered set of near-duplicate methods with unclear names, so callers can't tell what a bad or empty value turns into. I want one clearly named parser that returns zero on failure and one tab-config accessor, used consistently.

Right now the analytics helper fills the "pack_size" bundle entry through NetworkUtils.parseLongOr(packSize), with no explicit fallback. Elsewhere, callers use NetworkUtils.parseInt for like counts, pack quantities and date parts. Tab lists are read through either getTabConfig or getConstantsMap. From the call site you can't tell what parseLongOr returns for null or junk input. I'm moving all of these onto a single int parser whose name says it falls back to zero, and onto one tab-config accessor, so every caller behaves the same way.

For pack_size, I'm parsing as int rather than keeping a separate long variant. Bundle.putLong widens the int, so the logged type doesn't change. Pack sizes are small counts, so I don't need the long range. The open edge case is a value too large for an int: it probably now becomes zero. I still need to check the old parseLongOr body to confirm that empty input already gave zero. A test should check that "30" logs 30 and that null, empty or non-numeric input logs 0.